Feed item and adapter classes still expose Java-style getter and setter methods, such as the feed type, position and content title. Callers should use idiomatic Kotlin property access instead, so the feed code reads consistently and is easier to maintain, with no change in behaviour.

In the activity story fragment, after `feedItem.init(...)`, I call `setFeedType`, `setPosition` and `holder.setFeedItem`, then read `getContentTitle()` twice to pick the screen title. If that returns 0, I fall back to `R.string.activityFeed`. The feed item classes are becoming Kotlin properties: `StatusPostItem` now overrides `contentTitle` as a val with a getter. The adapter turns `feedType` into a public var and `isEmpty` into a val. So this call site has to switch to assignments to `feedType`, `position` and `holder.feedItem`, and read `contentTitle` instead.

The zero check and the fallback stay the same, since this is only a syntax change. Every other `FeedItem` subclass that overrides `getContentTitle()` must also move to the property form, or it will stop compiling. Callers of the adapter's `isEmpty()` need a look too. A test should confirm the title still falls back to the activity feed title when `contentTitle` is 0.